The "expires on" text for a theme is wrong for users outside UTC. The end date arrives as an ISO-style timestamp ending in Z, but it is read as device-local time, so the expiry shifts by the local offset. It should reflect the real UTC instant.

Right now the adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses theme.getEndDate() with it. Because the Z is quoted, it is matched as a literal character and carries no zone information. The formatter therefore falls back to the device's default time zone. The resulting epoch millis are off by the local UTC offset, and RelativeTimeFormatter.formatRelativeTime reports an expiry that is early or late by that many hours. The existing comment even says the time is read in the default zone.

I could switch to the X pattern letter so the zone is parsed from the string. But the API always sends a trailing Z, so the smallest fix is to keep the pattern and set the formatter's time zone to TimeZone.getTimeZone("UTC") before parsing. That needs a java.util.TimeZone import and a corrected comment. ParseException handling stays as it is, so an unparsable date still yields an empty string. A test should parse a fixed string and check the millis match the UTC instant no matter what the default zone is.